The login module's presenters still call phone-number checks, unique-id lookups and nickname checks through the `CommonUtils2` helper, while the shared tool_core utilities class is `CommonUtils`. Every presenter should use `CommonUtils`, so the module compiles against one helper and behaves consistently.

Before sending a code, `LogoutVerifyCodePresenter.sendVerifyCode` checks the view's phone with `CommonUtils2.isPhoneNumber`. On failure it shows the error toast, hides loading and returns without making a request. Its sibling presenters do the same through `CommonUtils2`: ChangeDevice, LoginMsg, BindPhone, RegisterPhone, RetrievePhone and PhoneAuth. There `getUniqueId` and `containsSpecialChars` are also called on that class. The fix is to switch each import and call site to `CommonUtils` in tool_core.utils and keep the same method names. I am not adding a local wrapper or alias, which would keep two helpers alive.

The behaviour of each presenter, its toast, `hideLoading`/`onError`/`clearInput` calls and early returns, stays as it is. I still need to confirm that `CommonUtils` exposes `isPhoneNumber`, `getUniqueId(Context)` and `containsSpecialChars` with matching semantics. I also need to search the rest of the project for any remaining `CommonUtils2` references. A test should pin down that an invalid phone still yields the toast and no request, and that a valid one proceeds.